CoroutineTask casts the state it receives as sourceFlow to a MutableState that is probably not Compose's. Callers around the UI now hand over androidx.compose.runtime.MutableState objects: the scribe-active flag, the card-created success flag and the list-items state. Those casts must match the Compose type so these coroutine variants can read and write that state.

Three branches of CoroutineTask take sourceFlow and cast it with the bare name MutableState. Variant 0 casts it to MutableState<Boolean> and reads the scribe flag. Variant 4 casts it to MutableState<Boolean> for the success state while collecting cardCreated. Variant 5 casts it to MutableState<List<*>> and reads the current items. Neighbouring code is moving to androidx.compose.runtime.MutableState. One file swaps a runtime.MutableState import for the Compose one, and ShareSheetContent and SubTaskToggle now take the Compose type. So the bare name here probably resolves to a different type. The cast would then either fail to compile or throw a ClassCastException once real Compose state arrives.

I write the fully qualified Compose name at each cast instead of changing the file's imports. That keeps the fix local. It also leaves any other use of the short name in this file alone, though that still needs a look. The other casts stay as they are: ColorScheme and IntState in variant 5, and the view-model casts. The generic arguments stay the same too. A test should pass real Compose mutableStateOf values into variants 0, 4 and 5. It should check that the values are read and written without a cast failure.